The listener that handles MinoTro events, and the code around it, does not build against the current dialog and navigation APIs. It still uses the old dialogs package for the button listener and weak activity holder, and it refers to the generated navigation direction by a "$"-joined class name. It should compile again and behave as before: confirming co-payments still opens the document overview, and the dismiss dialog still appears only on a live activity.

Today the listener imports DialogButtonListener and WeakDialogHolder from the old dialogs package. For ConfirmCoPayments it constructs HiltMinoTroFragmentDirections$ActionMinoTroFragmentToDocumentOverviewFragment, which is the binary name of a nested class and not a name Java source can reference. The dismiss path wraps the fragment's activity and a SubmissionActionLambda in a holder, then reads its activityRef so the dialog is shown only when the activity exists and is not finishing. The cause is simply that these types now live elsewhere: the holder and button listener are in app.dialog4, with the holder named ActivityHolder. I switch the imports and keep the existing variable name and the activityRef access. That should probably still work, but I need to confirm that ActivityHolder exposes activityRef and takes the same constructor arguments. I am not rewriting the dialog flow, because the behavior is correct and only the references are broken.

ConfirmClickListener builds the same direction, so it needs the same dotted nested-class fix. Other parts of the submission overview code are being brought in line with current APIs in the same effort. There is no logic to test beyond compilation, but a test could check that ConfirmCoPayments navigates with the given documentSubmission and that no dialog is shown when the activity is finishing.